AppEvent does not resolve its string-decoding calls correctly. It reaches the decoder through a doubled qualifier, StringDecoder.StringDecoder.decode, and that form does not match how the decoder is meant to be referenced. The aim is for AppEvent to call the decoder the same way the rest of the code does. Its logging for out-of-order timestamps, null or invalid parameter keys, and its toString output should keep working as before.

Everywhere AppEvent needs a decoded message, it calls StringDecoder.StringDecoder.decode(""). That covers the debug log when previousTimestamp is nonzero and greater than timestamp, the verbose log for a null key, the debug log for a key that is dropped after sanitizing, and the four literal fragments that toString joins around name, origin and params. The doubled qualifier treats StringDecoder as if it contains a nested StringDecoder. That is probably why these call sites fail to resolve against the decoder class that the code actually uses. The same doubled form appears in OptionRegistry, TaskRunnable and StringValue, so this is a fix across the codebase, not only here.

I plan to call StringDecoder.decode directly at each site. I am not adding an import alias or a wrapper, because the single-qualified form is already the one the other files are moving to, and it keeps every caller the same. In one other file the call is a package-qualified decoder.StringDecoder, which becomes barcode.encode.StringDecoder. That hints at where the class lives, and I still need to check that AppEvent's existing import or package points to that class. Nothing else changes: the arguments, the control flow and the toString concatenation order all stay the same. A test should check that the file compiles, that toString still interleaves the four decoded fragments with name, origin and params in that order, and that the null-key and sanitize paths still remove the key.